The category/column web screen acts on custom app links (such as a VR detail link) no matter which page the web view is showing. If the user follows a link to another site, that site can open app screens too. Only the screen's own site should trigger them.

Today shouldOverrideUrlLoading lets any URL starting with "http" load normally. Everything else is URL-decoded and dispatched as an app command. Nothing checks which page is currently showing, so once the web view moves to another site, its custom links act just like the category page's. I'll record the scheme plus authority of the first URL the load method builds, taken after AndroidTool.rebuildWebviewUrl. I set it only while it is still null, so later loads don't move it. I can't reuse the existing finalUrl field, because the load method shadows it with a local variable. A separate origin string is clearer anyway.

In the override, after the http early return, I parse view.getUrl() and compare its scheme plus authority with the stored origin. On a mismatch I return true, so the link is swallowed and does nothing. A null page URL turns into the string "null", which doesn't match, so it is also swallowed. The authority includes the port, so a different port counts as a different site. Plain http links behave as before.

The test should check two things. First, "vrdetail::V1" on the category page starts an activity. Second, after loading an outside https page, the same link returns true and starts nothing.